The personal info screen can crash with a NullPointerException when the active account's level is null. This happens both when the screen builds the gender row and when the user taps gender. A missing level should be handled like any level not in the restricted set, without crashing.

In PersonalInfoFragment, two places read the active account's level through getmLevel(). They check whether it is one of "0201", "0203", "0204", "0205", "02" or "03". If so, one place hides sex_more_ic and the other shows the "性别不能修改" toast instead of calling startChangeGender. Only the first comparison is null-tolerant, because it is written as "0201".equals(level). The rest call level.equals(...), so a null level gets past the first check and throws on the second. Having the literal call equals on each comparison fixes both conditions with no change to their meaning for non-null values. A null level then falls through to the else path, as an unknown level would. I chose this over a separate null check or a shared set of codes because it keeps the edit small and matches the first comparison. The setVertifyStatus methods in the home page and service views have the same pattern, so they get the same fix. A test should give a null level and check that nothing throws, that gender editing stays allowed, and that each listed code still blocks it.